In the lobby screen, the field that holds the connectivity warning group is called `modeSwitch`. That name suggests a toggle for choosing a mode, but the object is a `ConnectivityWarningGroup`, whose `unavailable` state decides how the lobby table is laid out. The misleading name makes the layout code harder to follow and invites wrong assumptions when people edit it. The field should be named for what it actually holds. The lobby's look and behaviour must not change at all.

`LobbyContent` keeps a public final `ConnectivityWarningGroup` under the name `modeSwitch` and builds it in the constructor. In `act`, it copies the field into a local with the same name. It reads `unavailable` to compute a mode of 1 or 0 and rebuilds the table only when that mode differs from `layoutMode`. `layoutMode` starts at -1, so the first pass always builds the table. The group is placed between `leftEdge` and `rightEdge` cells in both branches. The code is correct. The only problem is that the name describes how the value is used, which is picking a layout mode, rather than what it is, which is a group of connectivity warnings.

I will rename the field, the matching local in `act`, and the comment that refers to it, all to `connectivityWarnings`, so they stay consistent. Renaming only the local would leave the misleading public name in place. Adding a second alias field would leave two names for one object. The mode-0 comment about the "connectivity switch" describes what is shown on screen rather than naming the field, so I will leave it alone.

Because the field is public, any other code that reads `modeSwitch` would break. I still need to search the project for outside references and update them. My guess is that there are none. Nothing else should change: the construction order, the -1 initial `layoutMode`, the mode calculation and the table cells all stay as they are. A test, if one is added, should check two things. The first `act` builds the table and a repeated `act` with the same `unavailable` value does not rebuild it. When `unavailable` flips, the layout switches branches and places the same group instance in it.